On the home screen, switching from the file tab to the tool tab and back resets the file page: the folder the user picked, such as "work", is forgotten and the page goes back to its default state. On a fresh install, the default folder is also only made once the file tab is opened. The file page should keep the chosen folder across tab switches, and the default folder should exist from launch, even if only the tools page has been shown.

Right now showPage swaps the container's content with replace(R.id.flHomeContainer, pages[page]). Each tab switch removes the other fragment, so its view is torn down and built again when it comes back. The file page therefore probably rereads its initial folder and loses what the user chose. Nothing adds the file page until it is shown, so whatever setup it does, such as making the default folder, does not run on a fresh start that stays on the tools page. I could keep replace and save the chosen folder somewhere outside the fragment, but that fixes only the folder and leaves the default-folder problem. A simpler fix is to add both pages to the container once in initView with a single commitNow, then have showPage show one page and hide the other, using 1 - page since there are exactly two pages.

Tests need to match. The file page test should pick "work", tap the tool tab and then the file tab, and check that the label still reads "work". The extract tests should start from a launcher launch on a fresh install with no folders made beforehand. The test helpers should therefore stop creating the default folder as a side effect of looking up its path.